The login screen still reports its AppsFlyer events through `trackEvent`. Newer versions of the AppsFlyer SDK deprecate that method, and it is being removed. This matters for the five login events (email, guest, Facebook, Gmail, Twitter) and for the similar events on the registration and email/phone verification screens. Because of this, the SDK cannot be upgraded cleanly, and the build is either cluttered with deprecation warnings or will break after the bump. After the change, every event should keep reporting with exactly the same event names and the same `af_customer_user_id` value, so dashboards and attribution keep working unchanged.

In LoginActivity, each login path builds a small `HashMap` holding `af_customer_user_id` and passes it to `AppsFlyerLib.getInstance().trackEvent(getApplicationContext(), name, map)`. The five paths are email, guest, Facebook, Gmail and Twitter. The email path uses `editTextEmail.getText()`, guest uses the literal "guest", and the social paths use the resolved `email`. The same call pattern appears in RegisterActivity (`email_registered`) and in EmailVerificationActivity (pending verification, email valid, and `no_hp_valid`). The call name is the only problem. Current AppsFlyer SDKs call this API `logEvent` and deprecate `trackEvent`, so these calls stop matching the SDK once it is upgraded.

`logEvent` takes the same context, event name and value map, so I can swap the method name in place. I could wrap event logging in a shared helper, since every call site repeats the map-building boilerplate. That would be a larger refactor across several activities, though, and it is not what this change is for. A plain rename keeps the code easy to review and leaves every payload exactly as it is. The event name strings, including the odd ones with spaces and dashes like "email - pending verification", must stay character-for-character identical. Otherwise the existing AppsFlyer reports would split into old and new event names.

A few edge cases are worth noting. The email path puts an `Editable` from `getText()` into the map rather than a `String`. That is existing behaviour and I won't change it here, but it probably serialises via `toString()` either way. I also need to check the other overloads: `logEvent` has a variant with a response listener. These call sites use the three-argument form, so they should resolve to the right method. The SDK dependency version in the build configuration has to be one that provides `logEvent`, and that probably means bumping it in the Gradle file. Any other `trackEvent` call elsewhere in the project, and related renamed APIs such as `startTracking` to `start`, still need a search so nothing is left on the deprecated surface.

For testing, the key point is that each login route still fires one event with the same name and the same `af_customer_user_id` value. A unit test could mock `AppsFlyerLib` and verify `logEvent` is called with "login_email", "login_guest", "login_facebook", "login_gmail" and "login_twitter" and the expected map. Beyond that, a manual check against the AppsFlyer debug log after a guest login is a cheap confirmation.